When a filter is applied to a custom thumbnail, the source picture gets cropped to the filter's size, so only its top-left corner survives under the overlay. The whole picture should instead be shrunk or stretched to the filter's dimensions, so the resulting thumbnail shows the full image.

In addImageOverlay, result is a bitmap sized to the scaled filter. srcBitmap is drawn onto resultCanvas with an identity Matrix, and then myBitmap is drawn at 0,0. Because the matrix is never set, the source is drawn at its native size from the top-left. Whatever extends past result's width or height is cut off, and a smaller source leaves uncovered area. That is why the doc comment says the source is cropped.

The matrix object is already passed to drawBitmap, so the least invasive fix is to give it a scale: result width over srcBitmap width, and result height over srcBitmap height. I use float division so integer truncation doesn't zero the factor. Scaling the two axes independently distorts the image when the aspect ratios differ. That matches "scale to fit that size" and avoids letterboxing logic.

I'll update the doc comment to say the source is scaled rather than cropped.

A test should check that a source larger than the filter ends up with its corner pixels at the result's corners. It should also check the case where the source is smaller than the filter.